ScanSeedObservable has no imports for the RxJava types it uses, such as Single, SingleObserver, Publisher and the exception and null-check helpers. It also delegates to a ScanSeedSingle.ScanSeedSubscriber that it does not import. It should build against the real io.reactivex types and reuse the library's seeded-reduce behaviour.

Today the class extends Single<R> and holds a Publisher<T> source, but the file only imports Callable. In subscribeActual it gets a seed u, returns early on failure, and then subscribes the source with a ScanSeedSingle.ScanSeedSubscriber wrapping the observer, the accumulator and u. That subscriber is not imported, and I have not confirmed that it resolves anywhere. The sibling classes are all being moved onto the real io.reactivex types: Single, SingleObserver, EmptyDisposable, ObjectHelper and Exceptions. This class needs the same imports, and BiFunction is needed for the accumulator.

Rather than keep a hand-written subscriber, I hand the work to the library's FlowableReduceSeedSingle, built from source, u and accumulator and subscribed with the observer. The seed-supplier failure path before that stays as it is. A test should check three things: the reduced value comes out for a normal source, an empty source yields the seed, and an error from the source or the accumulator reaches the observer.